Two bowling bugs need fixing. First, when the player stops the swinging marker, the batting stance does not match the marker frame shown on screen. Stopping on the frame that should give the second stance often gives the wrong one. Second, a caught batter is not credited to the bowler and no new batter comes in. After a catch, the dismissed batter stays at the crease.

In state 29 the stance is chosen by switching on fielderSprite.getFrame(). The comment above it says the stance comes from the frame at which the marker stopped. But getFrame returns the index into the frame sequence that state 9 set for the current shotIndex, not the raw image frame. So the switch is reading sequence positions as if they were images. I map the index back through the same sequence state 9 probably installs: pointFrames for 0, sweepFramesB for 2, holdFrames for 4, and raiseFrames for the rest. I should check that state 9 really uses that mapping, because the test relies on it too. An alternative would be to call setFrameSequence differently so getFrame returns images, but that would change the animation. Looking up the array keeps the display as it is.

For the wicket bookkeeping, only a bowled wicket (ballOutcome -1 in state 27) credits the bowler, and only it or state 16 with the runner stopped brings in the next batter. A catch arrives in state 15. I add gameState==15 to both conditions so that a catch sets outBatterIndex to the striker and promotes innings.lastBatter, including the case after the tenth wicket. The test should record the on-screen marker image before pressing 5 and check that image 3 gives stance 2 while any other image gives stance 1.